Today, enabling the camera QRNG or the mic in the app never really asks Android for the permission. The screen just shows a status such as "CAMERA PERM REQ", and the tests stop there. They also fake a granted permission by hand, and the camera never yields frames under Robolectric. So nobody checks the full path from opt-in notice, to the system dialog, to the user's answer, to a live sensor. The wanted outcome is that both sensors go through the real system request. A denial should leave the sensor off. A grant should turn it live: for the camera, the photon QRNG reads actual frames and reports live quantum status.

The camera test today clicks through the Security card's "Enable QRNG" and "Continue". It waits for "CAMERA PERM REQ" to appear. Then it builds camera characteristics by hand with a 640x480 YUV_420_888 output map, registers them on the shadow CameraManager, and grants CAMERA through the shadow application. The best it can then assert is "WARMUP", because Robolectric's camera shadows open sessions but never deliver frames. The mic test grants RECORD_AUDIO before the app even starts, so the app's own ask-and-answer path never runs. These tests prove that the label text changes, not that the app requests the permission or reacts to the answer.

The cause is in the view model. After the notice is confirmed it only sets a "PERM REQ" label. Nothing routes the request to the activity's requestPermissions, and nothing brings the result back. I plan to give the view model a permissionRequester hook that MainActivity fills with its requestPermissions call. It will remember the pending permission and take the answer in onPermissionResult. On a grant it runs the stored permissionAction; on a denial it falls back to the OFF label.

To test this honestly, the launcher needs a way to answer like a user does. I'll add grant:SENSOR and deny:SENSOR steps. The step first fetches the activity's next started-for-result intent and asserts that it names the sensor's permission; if not, it throws "the app has not asked for" that sensor. It then grants or denies on the shadow application and delivers the result with the permission names and results extras. Finally it idles the main looper. The step is available to scripted runs as well as tests, so a screenshot script can walk through the dialog too.

For frames I considered keeping per-test camera setup, but nothing in stock Robolectric produces camera frames. A stub registered in robolectric.properties works everywhere the app runs. Its Manager supplies camera "0" with 640x480 YUV when none was added. Its Session pushes a random-noise frame roughly every 33 ms to every ImageReader the repeating request targets. Its Reader keeps up to maxImages frames and drops the oldest. With that in place, the test needs no camera setup, and the imports for ImageFormat, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder can go. The test's assertion can become "LIVE QUANTUM · YUV8 LINEAR".

There are edge cases to cover. After a denial, the screen must show "CAMERA OFF (OPT-IN)" again and the "Continue" notice must be gone, since a dangling notice would be a bug. A second attempt must ask again rather than remember the refusal. The camera stream must still close on "Stop QRNG". For the mic, I'll pull the square-wave source into a micSource helper that counts reads in an AtomicInteger. It emits 3277 and -3277 in alternation, which gives RMS 0.1 and a zero-crossing rate of 1. The counter lets a later test check that nothing reads the mic before a grant. The mic test passes a fresh counter and only follows the grant path.

PanelsTest asserts "MIC PERM REQ" after "Continue". That needs to become a check that the last requested permission is RECORD_AUDIO. The camera test should pin down deny → off with no notice, then re-enable → Continue → grant → live frames → stop → off. The mic test should pin down Continue → grant → "MIC LIVE (RMS 0.10 · ZCR 1.00)" → stop → "MIC OFF (OPT-IN)".